The game screen no longer lines up with the reworked game controller, board, stats bar and online ranking views. The activity still uses their old class, field and method names, so it does not build and no game can be started from the menu. The screen should run again against the current classes, and players should notice nothing different. A finished offline game is still stored in the stats. Leaving an online match early still tells the server. Back still asks for confirmation mid-game. Time and move limits still end the level. Cards, shuffles, flips and both bars still draw as before.

The activity's lifecycle, back handling, touch handling and draw loop reach directly into the controller's helpers. They read fields such as `timerHelper.pairsLeft`, `gameBoard.layout.level`, the board's `cards`, `cardBack`, `shuffling` and selection fields, the stats view's `background`, `dirty` and `buttonBounds`, and the online view's `bitmap`, `area` and `enabled`. The controller is now `MatchPairsGameController`. It marks matched cells through `revealState`, flags the stats bar through `needsRefresh`, and calls `timerHelper.addError()` once per checked group. Every one of these reads has to follow the new names, or the activity stops compiling.

I want a faithful re-mapping of each access, not a redesign. The pairs-left checks become `matchCount`. The level checks go through `layout.parameters`. The time limit sits behind `isTripleLayout()` and the move limit behind `isDoubleLayout()`, with `seed` as the limit value for both. I keep the comparisons exactly as they are. Time fails only when whole seconds are strictly greater than the limit, and moves fail as soon as the count reaches it. The move count is now `errorCount`. Since `checkMatch` increments it for every picked group, it still counts moves, despite the name. Those accessor and field names are unclear to me, so I map them one-for-one and do not reinterpret them. I could wrap the views behind accessors instead. That would touch many more classes for no gain here, so the activity keeps its direct field access.

The draw loop is the biggest part, and the logic stays the same. During a shuffle (`inputLocked`) each card back is interpolated from its `shuffled` position to its cell over `elapsed`. The lock is released at 800 ms. Flips still take 400 ms for 180 degrees and swap faces at 90. `state` 2 ends face down. The selection is still copied under `board.lock`, and the highlight rule compares `pickedCount` with `matchSize`. The stats panel is still rebuilt only when flagged, under its lock. The online bar is drawn under its `drawLock`, raised with a shadow while pressed. Two small things change. After a limit warning the time paint resets to -93 rather than -1, matching whatever base colour the stats panel now uses. The banner height needs an explicit int cast, since the helper probably no longer returns int.

The online quit path changes in substance. The old code built a `ScoreTask` for the match and opponent with `quit` set. Now an `OnlineCountTask` for the level and the online game's id runs silently. This matches how `onGameOver` reports through `runSilently()`. I still need to check that `OnlineCountTask` takes those arguments and really signals abandonment. The stop flag on the sync thread is still set before the interrupt, now under the name `cancelled`.

For the stored offline result, the level id, score and winner text now come from `parameters.mode`, `timerHelper.serialize()` and `layout.saveState()`. Completion comes from `isComplete()`. I should confirm these produce what the stats screen reads back. The back confirmation uses `dialogClickListener`, and pause resume uses `resumeTimer()`. The theme change calls `loadBackground()`, and the hint view's `handleTouch`.

A Robolectric test should start `GameActivity` with a "NewGameParams" extra, the way the menu does. It should play all groups through `addPick` and check that an offline win lands in the "gamestats" preferences. It should also set a move limit and check that the game ends once the move count reaches it, not one move later. It should check that Back while pairs remain and the timer is running leaves the activity open and shows the dialog.